Course search results show raw `<font>` markup in the course title instead of a highlighted keyword, while the other search hit lists render it. Course names in results should show the matched keyword highlighted, like every other result type, and normal course lists must keep displaying correctly.

In CourseItemBinder.onBindViewHolder, tvCourseName gets data.name as plain text. When the course list comes from a search, the server probably wraps the matched keyword in `<font>` tags, and the other hit lists already parse that. Here the tags show up as literal characters. The fix is to pass the name through Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it. I'm not adding a flag for search mode because plain names with no markup survive fromHtml unchanged. Two edge cases matter. A null name becomes an empty string, so fromHtml is never called with null. A name containing a literal `&` or `<` would now be read as markup, which I accept because the hit lists behave the same way.

FROM_HTML_MODE_LEGACY needs API 24. I still need to check the project's minSdk, or use HtmlCompat instead. A test should bind a name like `<font color='red'>X</font>Y` and check that the view shows "XY" with a color span. It should also check that a plain name and a null name render correctly.